SettingsActivity calls opaque single-letter methods like e().a(), b().a().b(...).c() and overrides c(). Nobody can tell what they do or whether they match the support library. They should read as the real support-library calls so the screen is maintainable and stays aligned with its sibling activities.

Right now onCreate fetches the action bar through e().a(), then builds a fragment transaction with b().a(), .b(R.id.main_container, new SettingsFragment()) and .c(). The override named c() calls super.c() and plays the reverse slide animation only when that returns true. From the usage, e() is the AppCompat delegate and a() the support action bar. b() is the support fragment manager, a() beginTransaction, b() replace, and the trailing c() commit. The overridden c() is the up-navigation hook. I'm mapping these by reading each call site, and the sibling AboutActivity and the other SettingsActivity override the same c() for the same hook.

I'll rename each call to getDelegate().getSupportActionBar(), getSupportFragmentManager().beginTransaction().replace(...).commit(), and onSupportNavigateUp, keeping the logic exactly as is. The null check on the action bar stays. The override stays final, and the animation still runs only when the superclass returns true. A renamed override that no longer matches the real method signature would silently stop being called, so keeping @Override makes such a mismatch fail to compile. A test should confirm that pressing up finishes the activity with the slide-out transition, and that the settings fragment sits in main_container.